When a section of the match detail page (squads, summary, commentary, statistics, bet rates and the rest) fails to load, the user gets no feedback. The section is silently left out, which looks the same as having no data. A failed request should instead show the app's usual warning toast with the failure message, for example "Unsuccessful (404)" when the server has no such event. Users can then tell a broken load from an empty section. Tabs for sections that do hold data should still appear as they do today.

Right now the fragment gets each section's flow through small fetch helpers. It drains each flow with a dedicated collector, such as MatchDetailSummaryCollector, that records the section in uiLoadingUpdater and stores the response on the page. Those collectors decide tab visibility, but as far as I can tell they do nothing with a failed result, so an error never reaches the user. Fixing this inside each collector would mean passing toast plumbing into a row of separate classes. I would rather call the view model's getMatchDetail* methods directly and fold each result inline in the fragment. The success branch sets summaryResponse and the other fields as before. The failure branch shows the app's warning toast.

The collection order and the setupViewPager tab ordering stay as they are. The comment about null flows being skipped by ?.collect still holds, because I keep the safe calls. I need to make sure the success path still marks uiLoadingUpdater exactly as before, so the tab set does not change. That covers a tab for commentary only when there are entries.

Tests have to follow. MatchDetailTabsTest builds the collectors by hand in theDetailOffersATabOnlyForSectionsThatHoldData. Once collection lives in the fragment, probably with the collector classes gone, that test has nothing to exercise, so it goes. The second event e2 in its fixture served only that test and goes too. The behaviour belongs in the Robolectric page test. I'll factor the event-serving and activity-launch code into a helper so the existing tab-and-score test and a new failure test share it. The new test opens an event the stub data lacks, so the server answers 404. It waits for the latest toast and asserts that its warning_description reads "Unsuccessful (404)".